The profile view model, like several sibling view models, leans on opaque short identifiers. It extends a class called `k`, defers the refresh through `a_2`, schedules on `Schedulers.c_4`, and reads a preference field named `sharedPreferences` that no longer matches the preference store. The file is hard to read and now sits out of step with the renamed preference and utility APIs around it. It should use the standard lifecycle ViewModel base, the normal RxJava types and schedulers, and the current preference field name. Its behaviour should stay the same.

Right now ProfileViewModel extends `k` and reads five cached keys through `interactor.preferences.sharedPreferences`. The keys are user_email, user_name, user_company and user_change_password as strings, with null as the default, and user_subscription as a long defaulting to 0L. It pushes them into `profileState` as a MediaInfo. It then fires `a_2.defer(() -> interactor.refreshProfile())` on `Schedulers.c_4` with its own subscribe, and returns `profileState` as a LATEST flowable. The names `k`, `a_2` and `c_4` are unclear. From how they are used, they are probably the lifecycle ViewModel, RxJava's Completable and the io scheduler, since `refreshProfile` returns a Completable.

The preference store now exposes its SharedPreferences as `prefs`. ProfileInteractor is moving to `prefs` and the other view models to `ViewModel`, `Completable` and `Schedulers.io()` at the same time, so this file has to follow or it will stop compiling against `prefs`. I'm keeping the structure exactly as it is: cached values are emitted first, and the refresh stays a separate fire-and-forget subscription. Callers still see only `profileState`. The missing-key defaults stay the same, so the fragment still treats null and 0 as absent. Folding the refresh into the returned stream would change when observers see data, and this work is meant to be naming only.

The one ordering detail to protect is that `onNext` happens before the deferred refresh is subscribed, so observers always get the cached profile first. A test should stub the preferences and a `refreshProfile` Completable. It should then check that the first emission matches the stored values, defaults included, and that `refreshProfile` is invoked on an io thread. I still need to check that any other readers of `preferences.sharedPreferences` are updated too.